On the todo details screen, tapping the done checkbox changes the icon right away. If the server call to mark the item finished or unfinished fails, or returns a non-200 code, the icon still shows the new state. The screen then disagrees with the server. The checkbox should go back to its previous state when the update does not succeed.

Today the two network callbacks for marking finished and marking unfinished only show a Toast when the code is "200". The non-200 branch and `onFailure` do nothing. The icon on `mCb` and the `isClick` flag were probably flipped optimistically before the request. So a failed request leaves the UI showing a state the server never accepted, and `isClick` drifts from reality. The next tap may then send the wrong request.

I'll add one small helper that sets both the image (`img_close` for finished, `img_open` for unfinished) and `isClick` together, so the two can't go out of sync. The finish path calls it with false on failure and the unfinish path with true. Duplicating the two lines inline in four places would invite mismatches. I still need to confirm that the click handler flips `mCb` and `isClick` with exactly this mapping before it sends the request. A test should pin down both cases: after a non-200 response or `onFailure`, the icon and `isClick` match the state from before the tap, and a success leaves the new state plus its Toast.